The doc comments on QuickSideBarView are partly in Chinese, while the rest of the comments, such as the note on app:qsbListView, are in English. Contributors who do not read Chinese cannot follow what the class or setLetters expects. The comments should all be in English, with no change in behaviour.

QuickSideBarView's class Javadoc opens with a Chinese sentence. It says the view draws letters in a column and, when a letter is pressed or slid over, scrolls the list to that letter's first item. The Javadoc on setLetters also describes its LinkedHashMap<String, Integer> parameter in Chinese: each letter maps to the list position of its first item, in display order. The rest of the class comment, about app:qsbListView and setLetters, is already English, so the mixed language is just an inconsistency. I'll translate both comments faithfully and not rewrite them. I want to keep the point that the map's iteration order is the drawing order, and that the value is an adapter position.

Only comments change, so behaviour stays the same and there is nothing new to test. Only QuickSideBarView's two comments get this treatment, and each needs its own look. A build is enough to confirm the Javadoc is still well-formed.